The nearby-vehicles socket task misbehaves when it runs in SSL mode. The connection message and the liveness checks go through the plain socket instead of the SSL one, so the SSL session is never used properly and the task tends to close itself right away. On the plain path, a silent server can leave reads blocked indefinitely. One malformed entry in the server's response list also throws away every other entry in that batch. Both modes should work reliably, reads should give up after a bounded wait, the SSL connection should be confirmed against the expected host, and good entries should survive a bad one.

The class keeps two sockets side by side: MULT_NEAR_BY_SOCKET for the plain path and SSL_MULT_NEAR_BY_SOCKET for the SSL path, chosen by isSSL. The read and write helpers already branch on isSSL when they fetch a stream. But the guard around each branch, the "not null, connected, not closed" check, always looks at MULT_NEAR_BY_SOCKET. The same is true of the early-exit checks before the 401 flush. In SSL mode the plain socket is probably never created or connected, so those checks fail and the code falls into SocketClose even when the SSL socket is fine. SendConnectionMSGToServer is worse: it takes its output stream straight from MULT_NEAR_BY_SOCKET whatever the mode, so in SSL mode the connection message never reaches the SSL session.

The least disruptive fix is to pick the active socket once per method as a local Socket, using isSSL, and run every state check against that local. SSLSocket is a Socket, so one variable covers both cases. The inner if/else that fetches streams from the specific field can stay. In the flush method I declare the local before the null and connected checks and reuse it in the later write and read guards, so every check in that method agrees. SendConnectionMSGToServer gets the same ternary when it picks its stream. I considered merging the two fields into one, but they are assigned in separate connect routines and referenced across the class. Changing that would touch far more than this problem needs.

For the plain path, connect already takes a 15000 ms timeout, but nothing bounds reads afterwards. I set setSoTimeout(15000) right after connect, so a stalled server produces a timeout exception instead of a hang. That exception should land in the existing catch blocks, which log it. I am not adding a read timeout to the SSL socket's setup in this change. Whether that path needs one still needs a look.

On the SSL path, the handshake completes but nothing checks that the session's certificate actually names SSL_HOST. After startHandshake I ask HttpsURLConnection's default hostname verifier to verify SSL_HOST against the session. If it says no, I close the SSL socket and throw an IOException with "Host name not verified". The surrounding catch already logs "NormalEXC:" plus the message. Because the socket is then closed, the new checks on the local socket will send later send and read calls into SocketClose rather than writing to a dead stream.

The response parser splits the payload into entries and, for each one, splits on commas and indexes into the fields. A short or malformed entry can throw, for example on an index or number parse, and the exception currently escapes the whole loop. I wrap the body of each iteration in its own try/catch that logs the message the same way. A bad entry is then skipped, and later entries still get added to nearBySockResponses.

A test should run in SSL mode with a null plain socket and check three things: the connection message is written to the SSL stream, and neither the flush nor the read path calls SocketClose while the SSL socket is open. A plain server that accepts but never replies should cause a timeout instead of a hang. A handshake whose certificate does not match SSL_HOST should leave the SSL socket closed. Finally, a response list with one truncated entry between two valid ones should yield exactly the two valid entries.